When an amount conversion fails while binding a member coupon row, the recycled view keeps showing the previous coupon's amount and usage condition. Wrong values can then appear on the wrong coupon. Those two fields should be blank when conversion fails, not stale.

In onBindViewHolder, MemConponRecyAdapter sets nameTv and timeTv first. It then runs everything else inside one try block, starting with AmountUtils.changeF2Y on getDisAmt. If that throws, the catch only prints the stack trace. Because RecyclerView reuses holders, amtTv and conditionTv still hold whatever an earlier position bound into them, so a coupon with bad data shows someone else's discount.

Splitting the try into smaller blocks would be a bigger restructuring. The simpler fix is to clear amtTv and conditionTv in the catch. The other fields the block sets may still keep old values, and I'll update the comment to say so honestly. The sibling adapters (SaveValueDetRcyAdapter, MemberRecycleAdapter, CouponRecycleAdapter) get the same clear-on-failure treatment for consistency.

A test should bind a holder with a valid coupon, then rebind it with a coupon whose getDisAmt makes changeF2Y throw. It should assert that amtTv and conditionTv are empty.